The purchase listener on the splash subscription screen is still written against unclear types and one-letter accessors, such as `billingResult.a`, `purchase.c()` and `purchase.e()`. Nobody can tell what it checks without guessing. The billing manager and the other purchase listeners are moving to the named Play Billing types: `PurchasesUpdatedListener`, `BillingResult` and `Purchase` with readable getters. This listener needs to follow so it can still be handed to the billing connection. Its behaviour must stay exactly the same: response code handling, purchase-state check, acknowledgement, reporting, event logging and the order notification.

Today `PurchaseResultListener` implements an interface whose meaning is unclear, `e.e.a.a.i_2`, through a method named `a`. It takes an `h_2` result and a raw `List`. It reads the response code from the field `a` and logs it. It proceeds only when that code is 0 and the list is non-null, casting the list to `List<Purchase>` as it loops. For each purchase it checks whether `c()` returns 1. If so, it reports `c()` and `a()` through `ActivityLauncher.reportPurchase` and logs the "Guidevippages_buy_successful" event. When `e()` is false it calls `activity.acknowledge`. Finally it builds the purchaseToken/packageName/money/outTradeNo pairs from `d()` and `b()` for `notifyGplay`.

The billing manager's `startConnection` is being changed to take a `PurchasesUpdatedListener` and build a real `BillingClient`. This class therefore has to implement that interface, or the splash activity can no longer pass it in. Going through the named interface and its getters is better than adapting the raw one. Each accessor maps cleanly: `getResponseCode`, `getPurchaseState`, `getOrderId`, `isAcknowledged`, `getPurchaseToken` and `getPackageName`. The same mapping is going into the sibling listeners, so the three stay consistent. The typed `List<Purchase>` parameter also lets the unchecked cast go.

I keep the control flow intact. The redundant-looking condition that excludes -3 and -2 and then requires 0 stays as it is. The null-list guard, the unconditional reporting and logging for state 1, and the acknowledge-only-when-not-acknowledged rule also stay. The `money` entry remains an empty string. The splash SKU details listener, which moves to `SkuDetailsResponseListener` with `onSkuDetailsResponse`, changes alongside. Anything else in the splash activity that still passes the unclear types, probably `acknowledge`, still needs a look so that it compiles against `Purchase` and `BillingClient`.

A test should feed a `BillingResult` with code 0 and a purchased, unacknowledged `Purchase`. It should then assert that reporting, event logging, acknowledgement and the `notifyGplay` map all happen with the token and package name. The same purchase already acknowledged should skip only the acknowledgement. A null list, a non-purchased state, and codes -2, -3 and 1 should do nothing beyond the log line.